The notifications screen's code is confusing to read. The value read from the access-token preference is stored in a variable called userId before it is passed to getNotifications, so it looks as if a user id is being sent. The loaded-page callback calls its argument chatList, even though it holds a page of notifications. It also reads the page's data list twice. I want the names to say what the values really are and the duplicate read gone, with no change in behaviour.

In two places, the refresh path and the setup that builds appDataManager from the context, the fragment reads apiManager.prefs.getAccessToken(). It stores the result in a local named userId, checks it against null, and passes it as the first argument of getNotifications with page 0. The name is misleading. It is the access token, and whoever reads it next could easily think a user id is expected there. The comment that says "Without a session user no request is sent" still holds, because the null check does not change. I rename the local to token in both places and leave the logic as it is.

In the NotificationListener built in the constructor, the parameter of onLoaded is named chatList. That is probably a leftover from chat code, since its type is PageResponse<Notification>. I rename it to page. The method already puts page.data into a local named data for the empty-page check, and further down it reads the same field again into list_ just to pass it to adapter.items.addAll(0, ...). I drop list_ and pass data. It is the same object reference, so nothing changes, including the insert at index 0 that puts new items in front.

Everything here stays inside the file. The renames are local variables and a parameter of an anonymous class, so no callers are affected. I could fold the two identical fetch blocks into one helper, but that goes beyond a naming cleanup, so I leave it. Existing behaviour should hold. No request is sent when the token is null, a request for page 0 is sent when it is present, and a loaded page is prepended to the adapter's items.